The cached config entity exposes a few feed values (the team and player image endpoints, the player popup image endpoint and the tour id) under awkward names that start with a stray lowercase letter. These names do not match how the rest of the config model names the same values. That makes mapping code and callers confusing. The names should be clean and consistent, while the feed keys that are read stay exactly the same.

Today ConfigEntity declares eNDPOINTTEAMIMAGE, tOURID, eNDPOINTPLAYERIMAGE and eNDPOINTPLAYERPOPUPIMAGE. Each carries a @SerializedName such as "END_POINT_TEAM_IMAGE" or "TOUR_ID", so Gson parsing depends only on those annotations, not on the property names. I can rename the Kotlin properties without touching the feed keys. I considered the camelCase route, something like tourId, but the domain side already uses the all-caps style: shared helpers read config.TOURID, and ImgVersions keeps EOTBannerImg. Renaming the entity to ENDPOINTTEAMIMAGE, TOURID, ENDPOINTPLAYERIMAGE and ENDPOINTPLAYERPOPUPIMAGE makes the entity-to-domain mapping a plain name-for-name copy.

Every reference to the old names has to follow. That includes the mappers between ConfigEntity and Config, in both directions, and anything that builds the entity. Because the class is a Room @Entity, the column names probably derive from the property names. I still need to check whether a schema version bump, a migration or a destructive fallback is required for existing caches. A test should deserialize a sample config with these keys and assert that the renamed fields are filled. It should also check that a round trip through the mapper keeps the tour id and all three endpoints.